The video format adapter still takes its text-item binding from the ads response package and reaches the shared "app_state" preferences through the ads item holder. Other classes now get shared stores from a config singleton. This adapter should follow suit so its dependencies stay consistent and the ads packages aren't needed.

VideoFormatAdapter currently imports TextItemBinding from app.ads.response and fetches the "app_state" store through ItemHolder.getInstance().getStore(...). It then reads a "not_support_" + videoFormat boolean to decide whether an entry is disabled. The adapter has nothing to do with ads, so depending on ads packages for a UI binding and for preferences is a leftover. The billing classes, FilterManager and FilterUnlockDialog are moving to SharedConfig.getInstance().getStore(...). I'll point this adapter at SharedConfig too, and import the binding from app.ui.binding.

The behaviour must stay identical. The same "app_state" store name is used, and the key construction stays as it is. That includes the quirk noted in the comment, where an unknown code yields a bare "not_support_" key. The PreferenceStore import already comes from app.prefs, so that doesn't change. I still need to confirm that TextItemBinding exists under app.ui.binding and that SharedConfig.getStore returns the same backing store. A quick check should confirm that a format flagged unsupported in app_state still renders disabled.